The offline chat group fragment still builds against stale imports. Its presenter interface, event message class, navigation fragment base and pull-to-refresh types come from packages that the rest of the app no longer uses, and two of them have unclear short names. The fragment needs to use the same shared event, base-fragment, presenter-contract and smart-refresh types as the other fragments, so the app compiles consistently and refresh keeps working.

Right now OfflineChatGroupFragment imports EventMessage from platform.frame.core.event and NavigationFragment from platform.frame.ui.base. It types its presenter as IChatGroupPresenter, and it implements a refresh listener called d_2 whose K callback takes a j_2 layout. Other fragments such as ContactFragment are moving to core.event.EventMessage, com.quaralia.frame.base.NavigationFragment and the smart-refresh RefreshLayout. This fragment has to match them, or events and base-class behaviour split across two type hierarchies. I am pointing the imports at core.event.EventMessage and com.quaralia.frame.base.NavigationFragment. I am also replacing d_2 and j_2 with com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, and retyping the presenter field as app.kit.main.contract.GroupRoomContract.

I keep the callback name K and only change its parameter type. Renaming it to onRefresh would break the override if the listener interface still declares K, and ContactFragment keeps K too. I still need to check that GroupRoomContract declares refresh(), and that whatever assigns the field is compatible with GroupRoomContract, probably GroupRoomPresenter. IChatGroupView and PageControlHelper stay on their current packages. A check should confirm that the fragment compiles and that pull-to-refresh still calls presenter.refresh().